The messages and orders screen has three gaps. A reply typed under a message is wiped the moment Send is pressed, so if the request fails the user loses what they wrote. The screen's listener for message pushes should be active only while the screen is in the foreground: it should stop when the activity pauses and come back when it resumes. The orders tab should keep loading further pages as the user scrolls, through to the last order, the same way the messages tab already does. The tests should cover all three behaviours.

Right now, the send button in `MessagesAdapter` calls `reply(position, text)` and then clears `holder.replyMessage` straight away. Its own comment says the text is gone even when the reply fails. The fix is for `reply` to take the `EditText` and clear it only once the server accepts the reply. My test for this opens a row, types "See you", calls `server.stop()`, presses send, and then checks that the box still holds "See you". To know when the failure has been handled, it waits for `shadowOf(main).peekNextStartedActivity()` to become non-null. A failed request probably opens some error screen, and that launch is the most dependable signal available. The assertion has to run after that point, not right after the click, or it would pass even if the box were cleared later.

For pushes, the screen registers a receiver for the "messageIntent" action so it can reload when a push arrives. What matters is that it is registered only while the screen is visible. I'll add a small `pushListeners()` helper that counts the application's registered receivers whose filter has that action. The new test builds `MainActivity` through an `ActivityController`, because `Harness.main()` gives no handle on the lifecycle. It opens the messages entry and expects one listener. After `controller.pause()` it expects none, and after `controller.resume()` it expects one again. Checking that the count is exactly 1 after resuming also catches double registration. Registering in one lifecycle callback and unregistering in the matching one is probably the cleanest way to get this, but that code still needs a look.

For orders, the existing paging test waited for only 2 order rows, so the orders tab was never tested beyond what the seed data holds. I'll add an `addOrder(id)` helper that writes a full order row straight into `server.table("orders")` with a user, rental, car and two dates. The loop that already creates 25 messages will also create 25 orders, numbered from 100. The test then waits for 20 rows, scrolls to the bottom, and waits for the adapter to reach 27 items: the 25 new orders plus the 2 that were already counted. It then scrolls again and waits until `findViewHolderForAdapterPosition(26)` is not null. A count alone would not show that the last row actually binds and appears, so this second check matters. It also means the orders list needs the same scroll-triggered paging that the messages list has.

One edge case is the ids. Starting at 100 avoids clashing with the existing orders. Another is the tab switch back to messages, which comes straight after the orders checks. The rest of the test still relies on the push reload there, so the orders scrolling must not break that. The delete and reply flow in the first test runs before the server is stopped, so it behaves the same as before.

I'll need imports for `Robolectric`, `RuntimeEnvironment` and `ActivityController`. Separately, the push service should send its broadcast with the app's package set, and the push test should check that. That keeps the listener count meaningful, because only the app's own receiver reacts to "messageIntent".